The string callback that network requests use, HttpUtils.IStringCallback, is moving to onSuccess and onFailure as its method names. Once that happens, every screen that still overrides onResponse and onError stops compiling, or its handlers stop being called. This screen makes several requests through postStringDelayed: command put, upgrade compare, upgrade details and command status. It needs its handlers moved to the new names. Each request should keep working exactly as it does today: show the data on success, and dismiss the loading dialog and show the network-out toast on failure.

Each request in this activity builds an anonymous HttpUtils.IStringCallback and passes it to HttpUtils.postStringDelayed. The params come from HttpHelper. Every callback overrides two methods. onError(Call, Exception, int) handles a failed request, and onResponse(String, int) handles the raw JSON. Most bodies first check that context is not null and that isFinishing() and isDestroyed() are both false. Then they log the JSON with JLog.json, dismiss the loading dialog and parse the response with fastjson.

The need comes from the callback interface itself. Its abstract methods are being renamed to onFailure and onSuccess, with the same parameter lists. Since @Override sits on every handler, the old names would fail to compile rather than be silently ignored. That makes the rename mandatory here and in every other implementer. It probably also lines the contract up with the other callback type. At least one other screen is moving from HttpUtils.HttpCallback to IStringCallback at the same time, which points to a single, uniform string callback.

I could keep old-named default methods on the interface and forward them to the new ones, which would let callers migrate slowly. I prefer a clean rename at each call site. Forwarding defaults would leave two names for the same event, and anyone could override the wrong one. The mechanical rename also keeps signatures and bodies untouched, so behaviour cannot drift. The int parameter stays named id in this file. Other files call it requestId or requestCode, which does not matter for overriding.

For edge cases, the bodies must move over byte-for-byte. The alive guards stay exactly where they are in both branches. The command-status failure branch dismisses the dialog without the alive check, and its own comment says so. That inconsistency is a separate concern to revisit. Moving the method name neither fixes it nor makes it worse, and I don't want to mix behaviour changes into a rename. The logging, dialog dismissal and toast keys such as "hud_network_out" stay as they are.

Beyond this file, every IStringCallback implementer needs the same rename: the fragments, the update manager, the Wi-Fi and gateway config screens, the Bluetooth test screen and others. Any remaining HttpCallback users also need a look. A full build is the main check, since an override left on an old name will not compile. A focused test should drive a fake postStringDelayed that calls onSuccess with a canned success JSON and confirm the screen takes the same path as before. A second call to onFailure with an exception should show that the loading dialog is dismissed and the network-out toast appears. Neither handler should touch the UI after the activity is finishing, except in that one status branch.